Several landlord smart-lock screens show the wrong thing or nothing at all. A past guest's entry should show the refund that was actually sent; nothing is owed in the simple case, so it should read 0 yuan. The share detail's copy button should put the share's own key link on the clipboard. Each share in the list should show its real time window, a note with the duration and who shared it. The debug card should name the landlord's account by its id. On the share list, each tab should hold only the shares made at its level, room or floor.

The landlord lock tests already reach each of these screens, but they check little beyond "the screen opened" or "a name appears". The past-guest history only checks that 张三 is listed. The share flow checks that a QR is drawn and that the LockShare record holds the mobile. The share list only checks that the mobile shows up, and the debug screen only checks that a QR exists. Any of the wrong values users see, such as an empty refund, a copied link that doesn't match the share, a garbled time range, a missing sharer, or a card with no account id, would pass these tests. I want the tests to state what each screen must show and then fix the screens until they do.

For the history row, I compare the text of tv_refund_price directly against "0" followed by the zb_unityuan string. The expected value comes from the app's own resource rather than a hard-coded 元, so a wording change won't break the test but a missing or wrong sum will. For copying, I click tv_fzfx, read the primary clip, and require that it contains "qrkey/" followed by the stored encryptId and a newline. I also require that encryptId is not null. Without that second check, a missing id would still give the string "qrkey/null", and the check would pass on a bug.

The share list row is the one most likely to differ in format. I strip the "时间：" prefix and the trailing row separator, split the text on "~", and parse both ends as yyyy-MM-dd HH:mm. Then I assert that the end is exactly five minutes after the start, since five minutes is the first duration the share screen offers. Comparing the two ends to each other, rather than to the clock, keeps the test stable when a run crosses a minute boundary. The note and the sharer are checked together as "备注：5分钟 分享人：" followed by the landlord's name and id. The landlord constant stands in for both name and id, which is what the seeded account probably gives.

The debug card is stored on the Account record as hex text. The test decodes that hex and requires that the result ends with ":uid=" plus the landlord id. Checking the ending, rather than the whole card, leaves the card's other fields free to change.

The new test covers the tabs on the share list. It makes one share from a room's lock detail and one from a floor's own share screen, reached through floor management. Then it walks tabs 1 to 3 and records the tab index plus the mobiles each tab shows. The expected string shows the room share only on the first tab, the floor share only on the second, and nothing on the other two. That catches both a list that ignores the selected tab and tabs that all show the same rows. Selecting a tab probably triggers a fresh load, so Jobs.settle() after each select is needed before reading the rows.

On the app side, the share list probably needs to pass the selected tab's level to the server query. The share and history rows probably need their time, note, sharer and refund fields bound from the record. The fake server's LockShare and Account handling probably needs the encryptId and the debug card stored. Those parts still need a look.